The resource predicates in app.weather.base still import a local KeyValueMap and a bare functions.Predicate. RemoteUpdateWork.updateTimes and the reactive pipelines these predicates plug into use the AndroidX and RxJava library types, so these classes no longer line up with them. Point them at those library types so they compile and fit the streams again, with the same filtering behaviour.

This predicate class switches on a case index. Cases 5 and 6 cast the item to Resource, read RemoteUpdateWork.updateTimes into a local typed as KeyValueMap<String, Long>, call b_2.n on the item with the label "it", and return true when getData() is non-null. The local map is never used after assignment. The class implements functions.Predicate, which probably no longer matches what the surrounding Rx code expects. I am going with the real library types: androidx.collection.ArrayMap for the locals and io.reactivex.functions.Predicate for the interface. I could delete the unused locals instead, but retyping them keeps the change minimal and leaves the logic untouched.

The sibling predicates (ResourceHasDataPredicate, ResourceCheckPredicate, ResourceStatePredicate) need the same edit. Other users of KeyValueMap or functions.Predicate still need a look. A test should pin down that each case returns true only for a Resource with non-null data, and that the class is accepted as an io.reactivex Predicate.